String and view resources carry opaque prefixes like `h7_` and `h8_` (for example `h7_password_rule`) that say nothing about which feature they belong to. Rename them to readable, feature-based prefixes so the code and tests are easier to follow. Behaviour and on-screen text must stay the same.

In ProfileAndSettingsTest, the change-password check enters "simple12" in both password fields and taps `change_pwd_btn`. It then asserts that the dialog contains `R.string.h7_password_rule`. The `h7_` prefix is unclear; these strings are the home and account ones used by CreatePasswordFragment and ChangePasswordFragment. The `h8_` resources belong to STI and test-plan screens. I'm renaming across the whole project rather than aliasing the old names, so no resource is left with two identities. The `h7_` group becomes `home_` and the `h8_` group becomes `sti_`, which covers both string and id resources such as `h8_list`.

In this test only one reference changes: the assertion now reads `home_password_rule`. The strings.xml entries, the layouts, and both fragments have to be renamed in the same step, or the code that references the old `R` names won't compile. The test should still prove that a password failing `AppUtility.validate` shows the rule text. The follow-up with "Better@456" still covers the path where the password is accepted.